The upload history list and the remote report list show wrong dates and times. The diagnosis start and upload times come from the server as epoch seconds, but the entries do not show the real moments. Each row should show its session's actual start and upload time, and downloaded report file names should carry the right timestamp.

In this adapter, diagnose_start_time and created are checked to be non-empty and digits-only, then parsed with Integer.valueOf. The int goes to AppUtils.formatTime with the "yyyy-MM-dd HH:mm:ss" pattern. The values are epoch seconds. Given the wrong output, formatTime probably does not treat its argument as seconds. I don't want to change formatTime itself, because other callers may pass a different unit. So I'll use a seconds-specific formatter and switch only the call sites that hold server seconds. That means these two calls here, plus the rec_date uses in RemoteReportFragment: the row time and the name of the downloaded report file.

The digits-only guard stays as it is. Digit strings past the int range still throw NumberFormatException, and this change leaves that alone. Tests should pin down a few things. Each history row's create time must equal the session file's start time formatted to the second. The upload time must fall between the later session's start and now. The remote report row time must also fall inside the upload window.